The car physics class has accumulated dead code that makes it harder to read. It has locals that are assigned but never read, a short alias for a field, expression statements whose results are thrown away, and a throwaway object allocation. In the step routine, the time-step parameter is copied into an identical local in each mode branch. I'd like this cleaned up so the file reads plainly and skips a pointless allocation. It is part of a wider tidy-up of the race code. Gameplay must not change at all: the same inputs should give exactly the same positions, speeds and alignment values as today.

Right now several spots in CarPhysics do work nobody uses. The MODE_2D alignment block copies `pastPosition` into a local `past`. It also stores the sum of absolute heading and past components into `magnitude`, which is never read again. `applyFriction` assigns `lateral` inside its condition and never reads it. The draw path calls `Math.abs(driftState)` and discards the result. The probe update constructs a `new Vec2()` and drops it. `stepPhysics` takes `deltaTime`, but each of the MODE_2D and MODE_3D cases opens with `long dt = deltaTime;` and then uses only `dt`.

My approach is to strip these out without touching any arithmetic. In the alignment block I read `pastPosition` directly wherever `past` was used. I keep the same comparison against `Integer.MIN_VALUE`, the same `FixedMath.mul` branch and the same `>> 20` fallback. The only change is that the sum is no longer captured. In `applyFriction` the condition becomes `Math.abs(lateralOffset / 20L) > track.roadWidth / 2L && speed > track.minSpeed`, which is the same test. For the step routine, I could delete the per-case copies and use `deltaTime` throughout. Renaming the parameter to `dt` is less churn, because every line in both case bodies already says `dt`. Once the parameter carries that name, the two local declarations have to go, or they would clash with it.

A few things need checking. I have to confirm that nothing else in `stepPhysics`, outside the two cases, still refers to `deltaTime`; any such use gets renamed too. Inlining `past` is only equivalent if nothing reassigns the `pastPosition` field partway through that expression. The only calls there are `Math.abs` and `FixedMath.mul`, so that should hold, but I'll glance at `FixedMath.mul` to be sure. Dropping the stray `new Vec2()` is only neutral if the `Vec2` constructor has no side effects. That is probably true, but I should confirm it. The same discarded allocations are being removed from the RoadRenderer constructor in this pass, so it is worth checking once for both. `Math.abs` on a long has no side effects.

No signatures change apart from the parameter name, so callers of `stepPhysics` are unaffected. A good test pins down that behaviour is identical. Run a fixed sequence of `stepPhysics` calls in both MODE_2D and MODE_3D from a known start, and compare `trackPosition`, `speed` and `smoothedAlignment` step by step. Include a case where the lateral offset divided by 20 is past half the road width with speed above `track.minSpeed`, so the friction branch is exercised and the speed reduction comes out the same.